Tapping a banner in the home page's promotions section, the one below the top rows with banners two to a row, should open the category listing for that banner's product type. Today only the best-deal banner and product card are checked, so a broken promotion banner would go unnoticed.

The existing home page test clicks the bannerImageView of item 2 in mHomeProductCardBestDealBannerRV. It checks that nextOf(shell) is a CategoriesDetails intent with PRODUCT_TYPE "headphones", then moves on to the best-deal product card. The promotions section is a separate path. It is a nested list: item 1 of mProductListRV holds its own homeElementRV, and nothing exercises that inner adapter's click wiring. I'll extend this test rather than add a new one, since it already sets up the shell and reads started intents in order. I'll rename it to bannersAndProductCardOpenTheirPages.

The new step fetches homeElementRV from item(home.mProductListRV, 1). It clicks the banner at position 1 of that inner list, which is the second banner of the first row. It then asserts CategoriesDetails with PRODUCT_TYPE "kitchen". I still need to confirm the fixture data puts "kitchen" at that position. The splash banner's click listener is being changed in the same pass and gets its own test elsewhere.